Adding the same travel document to a flight ticket twice currently stores two identical entries under that ticket, so the document shows up as a duplicate. Adding a document that is already attached should leave exactly one entry for it.

Inside the `docStore.store.update` block, the current entries for `ticketId` are read and `newEntry` is appended with no check. A comment even notes that adding the same connection twice gives two entries. The natural identity for an entry here is its `remoteUri`, compared against `uri`. I prefer replacing over skipping. When an entry with that URI already exists, I drop it and append `newEntry`, so any fresher fields on the new entry win. A plain "skip if present" would keep stale data. Doing the filter inside the update lambda keeps it atomic with the read of `currentMap`.

One side effect is that a replaced entry moves to the end of the list rather than keeping its position. I accept that for now. If some UI probably relies on ordering, that still needs a look. Entries for other tickets are untouched. A test should add the same URI twice and assert that there is a single entry carrying the second entry's data. It should also add two different URIs and assert that both are kept.